Two checkout problems on the phone layout need fixing and covering with tests. When the connection drops just before the user confirms the contract, the error appears but the progress spinner stays up and the screen can't be used. On the address form, if bank transfer is selected and a new tax code is pasted that the server refuses, the option disappears yet stays selected. Payment should fall back to pay on delivery.

In ContractActivity the task's completion handler calls AppHelper.dismissProgressDialog only inside the success branch, right after it starts the web checkout activity. When the request fails, the error dialog is shown but the progress dialog is never dismissed. I'm moving the dismissal out of that branch so it runs either way. In CheckoutAddressActivity, the code-check result only toggles the visibility of invoice_pay_bonifico, and its comment says a checked bank transfer stays checked. A code typed key by key probably goes through the watcher, which already moves the choice. A code pasted in one go seems to rely only on the check result, so bank transfer stays hidden but checked. On a refused result I will uncheck it and check invoice_pay_deliv, as the watcher and the invoice listener do.

In CheckoutTest I'm adding one phone test for each fix. The contract test goes through the cart, accepts the contract and stops the server before tapping confirm. It asserts that the dialog shows the server_exception_error string. It then waits until no ProgressDialog among the shown dialogs is still showing, and asserts that no next activity was started, so a half-failed request can't silently move on. This needs the ProgressDialog import. The form test enters a valid-looking code, selects bank transfer, then replaces the code with one the server refuses. It checks that the payment summary lists only online and pay on delivery, with pay on delivery selected.